When a passenger cancels a ride, the app has no way to tell the backend why they cancelled. The reason the passenger picks should be sent to the server, so cancellation reasons are recorded alongside the ride instead of being lost on the device.

The passenger Retrofit interface already covers the cancellation flow partly. It has getCancellationFine for a ride ID and a Call-based DELETE on ride/{rideID}. Nothing in it carries the reason the customer chose. I'm adding a PUT to ride/reasoncancel that takes the reason form as a JSON @Body, using a DTO from app.dto like the other models imported here. It returns Call<ResponseBody>, so callers only need a success or failure signal and no typed parse. The reason goes in the body rather than a path segment like rideID. The form probably holds the ride identifier and the chosen reason together.

The Call-based style matches the neighbouring DELETE. Callers still need a look so the reason is sent around the cancel request, and a failed reason upload shouldn't block the cancellation itself. A test should check the HTTP method, the relative path and the serialized body fields.